When JavaScript removes the shimmerForegroundColor or shimmerBackgroundColor prop from a shimmer view, React Native sends null for it, and the Android view manager fails on that update. Dropping a colour prop should be accepted quietly, on both the old and new shimmer view managers.

In NativeShimmerViewManager, setForegroundColor and setBackgroundColor take a non-null Kotlin String. When JS unsets a colour prop, React Native passes null, and the non-null parameter probably throws before the body even runs. So clearing a colour breaks the prop update. NewNativeShimmerViewManager declares the same setters as no-ops, but with the same non-null signature, so it probably fails the same way. I'll make the parameter String? in both managers. In the old manager, a null colour returns early and leaves the shimmer's current colour and refresh alone. I won't reset to a default colour, since nothing here says what the default would be.

Malformed strings should still fail. Color.parseColor keeps throwing on "not-a-colour", and the existing test asserting a RuntimeException for that has to keep passing. In ReactViewManagersTest, for both managers, I'll add an updateProperties call that sets both colour props to null and must complete without throwing.